In the GameCircle extension context, the code that turns leaderboard percentile results and score results into JSON uses the same local name, `pileItemJson`, in both loops, with `pileItem` as the percentile loop variable. The name is unclear. In the scores loop it is also wrong, because the object there holds a score, not a percentile item. Anyone reading either callback has to check what the object really is. The variables should be renamed so each one says what it holds. Behaviour, JSON keys and output must stay exactly as they are.

Both result handlers build a JSON array of entries. The percentile handler walks `getLeaderboardPercentilesResponse.getPercentileList()`. For each `LeaderboardPercentileItem` it builds a `JSONObject` with the player's alias, id and avatar URL, plus the percentile and player score, then appends it to `percentilesArray`. The scores handler walks `getScoresResponse.getScores()`. For each `Score` it builds an object with rank, score value, score string and the same three player fields, then appends it to `scoresArray`. Both temporaries are called `pileItemJson`. The percentile loop variable is `pileItem`, which is probably short for "percentile", but that is unclear.

The problem is readability only. In the scores loop, `pileItemJson` has nothing to do with a percentile item; the name was probably carried over from the percentile block. A reader following the scores code finds a name that points at the wrong domain concept. I rename the percentile loop variable to `percentileItem` and its JSON object to `percentileJson`. In the scores loop, the object becomes `scoreJson`, matching the `score` loop variable that is already there.

I could pull the shared player fields (alias, id, avatar URL) into a helper, since both loops write them the same way. That would change the structure, though, and this task is only about naming, so I leave it for later. I also keep local names in each loop rather than inventing one shared generic name, because the point is that each name says what the entry is. Each variable is declared inside its own for-loop body, so the two loops never share scope. Using different names now is just for clarity.

No edge cases change. Every `put` call keeps the same key constant and the same getter, in the same order, and each array still gets exactly one object per service entry. The code around the loops stays as it is: `jsonResult.put(JSON_PERCENTILES_KEY, …)`, `jsonResult.put(JSON_SCORES_KEY, …)`, and setting `event` to `LOAD_PERCENTILES_KEY` or `LOAD_SCORES_KEY`. Nothing else in the file should reference these locals, so no other edits are needed. I should still search the file for any remaining `pileItem` to be sure.

A test, if one exists for these callbacks, should confirm that the emitted JSON is unchanged. Given a percentile list and a score list, each array element should have exactly the same keys and values as before, in the same order. The data should reach the runtime under the same event names. The main check is that it compiles and that the JSON serialisation matches the current output byte for byte.